When a listed portal server posts an event through the postEvent action, the receiving portal reads whatever serialized object graph the portalEvent parameter holds. It only checks that the result is a PortalEvent once reading has already finished. Any serializable class on the classpath can therefore be instantiated, and its own read logic run, before that check. Only portal events, along with the plain java.lang values they carry, should be read from this parameter. Anything else should be turned away without being constructed.

Today handleAction for postEvent Base64-decodes the portalEvent parameter and wraps it in a plain ObjectInputStream. It calls readObject and then casts the result to PortalEvent. The cast is the only type check, and it comes after the whole graph has been built. So a class that is not an event still gets its private readObject run. The origin check against the configured locations decides who may post. It does not decide what they may send.

I want the stream to refuse unwanted classes while it resolves them, not afterwards. Checking the type after readObject is too late, for the reason above. I could subclass ObjectInputStream and override resolveClass, but setObjectInputFilter on the existing stream is the standard hook and keeps the change to one statement. The filter returns UNDECIDED when serialClass is null, which covers the depth and reference checks. It also returns UNDECIDED for anything assignable to PortalEvent and for classes whose package is java.lang. Everything else is REJECTED, which makes readObject throw before any instance is created. Two things still need a look. First, whether any event subclass holds fields outside java.lang, such as collections or dates, since those would now be refused. Second, how an array class reports its package name. I should also confirm that the existing exception handling around this read copes with the rejection.

The test registers 127.0.0.1 as a location in a PCO so that the post passes the origin check. It serializes a small Serializable class whose readObject sets a static flag, posts it from that address, and asserts the flag is still false. That pins down that the object is never constructed, not merely that the cast fails.